On the group-suggestion screen, tapping Send with an empty group name still shows the "group sent" toast and disables the button, though nothing is sent. The user is told it worked and cannot retry without reopening the screen. An empty name should do nothing and leave the button usable.

Right now the onClick handler in MTInfo disables btnEnviar and shows the grupoenviado toast before it checks txtGrupo. The service intent is built only inside the non-empty check. So an empty field gets the success message and a disabled button, with no request behind it. The cause is only the ordering. I'm moving the disable and the toast inside the existing check, so they happen only when an MTConsulta "enviar_grupo" intent is actually started.

I'm keeping the one-shot disable for real sends, because that behaviour is intended. I'm also not adding an error toast for empty input. A silent no-op with the button still enabled is the smallest change that stops the false confirmation. I'm updating the comments to match.

A test should click with an empty field and check that the button stays enabled and no suggestion reaches the server. It should also click with a name and check the suggestion arrives. With the group encoding fix, a name containing "&" should arrive whole.